The trace file analyzer class in the cluster management layer is only a stub: enable and disable, with or without a list of nodes, all throw UnsupportedOperationException. Callers cannot treat the "ora.tfa" resource like the other software modules, such as GNS, the GNS VIP or the CDP proxies, which wrap their CRS resource and report errors in their own exception type. The class needs to be a real module bound to the "ora.tfa" resource. It also needs a way to name the file system that holds the repository in a given disk group. Failures should surface as TFA errors.

Today the class has no state and no link to Clusterware. Every public method (enable() and disable(), plus the overloads that take a List<Node>) throws UnsupportedOperationException naming "TFAImpl.enable" or "TFAImpl.disable". Any caller that reaches it therefore fails at run time. The CDP proxy and GNS VIP modules both follow one pattern: extend SoftwareModuleImpl and take a ResourceAttribute name in a package-private constructor. When asked to look up, they fetch the CRSResourceImpl through CRSFactoryImpl and rethrow CRSException as their own exception. I want TFA to follow the same pattern rather than keep separate stubs.

I'll have TFAImpl extend SoftwareModuleImpl and implement TFA. It sets m_name from the attribute and m_displayName from ResourceLiterals.TFA. If lookup is true, the constructor resolves the resource and turns a CRSException into a TFAException. Enable and disable then come from the base class, so I can drop the stubs instead of reimplementing them. The node-list overloads go too. Whether the base class offers node-scoped variants, and whether any caller used the old overloads, still needs a check. The old imports for Node, List and the composite-operation exceptions go with them. There is also a package-private setResource, for a factory that already holds the resource and creates the module with lookup false.

I'll add two static name helpers. getResourceName returns "ora." followed by the TFA literal. getRepositoryName builds "ora.<diskgroup>.<tfarepos>.<acfs>" and lower-cases the disk group, because resource names are lower case while disk groups are usually written in upper case. A null disk group would throw, which I accept as a caller error. I override crsResource() to narrow SoftwareModuleException to TFAException, the same way CdpProxyImpl does. That relies on TFAException being constructible from a SoftwareModuleException. The literals TFA, TFA_REPOS and ACFS must exist in ResourceLiterals, and the factory has to construct this class, since the constructor is not public. Both still need confirming or adding.

Tests should check three things. First, that getResourceName gives "ora." plus the TFA literal. Second, that getRepositoryName("DATA") gives "ora.data." followed by the repos and ACFS literals. Third, that a lookup of a missing resource surfaces as NotExistsException or TFAException and never as a raw CRSException.